The file list adapter for the file details screen is hard to read and hard to build against the support library. It calls members with unclear one-letter names, such as `a()` on the thumbnail cache and `d()` on the fragment, and its cache field has an unclear type. It also imports its cache and image helpers from a utility package that no longer matches where they live. The adapter should use the support library's named cache and fragment APIs and the current image-helper package. Thumbnail caching, refresh and the list-row background must behave exactly as they do now.

Right now the adapter keeps per-position thumbnails in a field typed `android.support.v4.f.f`. `BitmapCacheFactory.create()` builds that cache. The adapter reads it with `a(Integer)`, writes it with `a(Integer, Bitmap)` and clears it with `a()`. On API 21 and up, it sets the ripple background through `fragment.d().getDrawable(...)`. None of these names says what it does. Only the call shapes suggest that the cache is the support `LruCache` and that `d()` returns the fragment's `Resources`. I want the code to say that directly.

The cache field becomes `android.support.v4.util.LruCache`. The overloaded `a` calls map to `get`, `put` and `evictAll`, and the ripple lookup goes through `fragment.getResources()`. Cache creation moves to `ImageUtils.createDefaultCache()` in `nr.images`, which replaces the `nr.utils.BitmapCacheFactory` import. I keep the semantics as they are. `refresh()` still evicts the old cache if there is one, then builds a fresh one, notifies the adapter and posts message 100 after 300 ms. The getter and putter keep their null guards. In `getView`, the cached bitmap is still looked up twice, with the file-type icon as the fallback. The ripple drawable stays behind the `SDK_INT >= 21` check, and older releases still get plain white. I am not also reworking the raw `LruCache` type into a generic one, because that would widen the change beyond readability.

Other files have to move with this. `FileDetailsFragment` needs its lifecycle overrides spelled as `onCreate`, `onCreateView` and `onAttach`. Its other calls become `getArguments`, `getActivity` and `registerForContextMenu`. Its `nr.utils` imports move to `nr.images`. `FileThumbnailProvider` has to pass `getResources()` to its superclass. It must also override the `nr.images.ThumbnailScrollListener` hooks under their names there: `getBitmap`, `getItemUri` and `setItemBitmap`. `getItemUri` still returns a file extension, which probably deserves a look against what the listener expects. Any other callers of the old helper package likely need the same treatment.

A test should check several things. A thumbnail put at an index comes back from `getThumbnail`. `refresh()` leaves the cache empty. Both accessors return null or do nothing when `thumbnails` is null. On API 21 and up, a row gets the ripple background, and below that it gets the white color resource.